The review screen code is harder to read than it should be. In the configuration-change handler, the setup code and `updateTitleBar`, the support action bar sits in a one-letter local `b`, and the title is copied through a throwaway local `a`. The page-scroll callback tests the state against a bare `1`. Clear names are wanted so readers can tell what each check does, and behaviour must stay exactly the same.

Today `ReviewActivity` repeats the same landscape branch twice, once in `onConfigurationChanged` and once where the configuration is checked during setup. Each copy hides `titleView` and then calls `getSupportActionBar()` into a local named `b`, hiding it if it is not null. `updateTitleBar` does the reverse: it shows the title view, returns early if there is no bar, otherwise shows the bar, copies `barTitle` into a local `a` and passes that to `setTitle`. The `a` local adds nothing. In the `ViewPager` listener, `onPageScrollStateChanged` compares `state == 1` to decide when the user starts dragging, so the current fragment's `bindListeners()` is called at that moment. A reader has to know that 1 means dragging. `ViewPager.SCROLL_STATE_DRAGGING` is that same value, so using the named constant keeps the behaviour and explains the check.

I considered folding the two duplicated landscape blocks into a helper. I'm keeping this to renaming only: `b` becomes `bar`, and `a` is dropped by passing `barTitle` straight through. That matches the plain renames happening in the other activities, such as `answerRecord1` to `subQuestion` and `instructions` to `selection`. The null checks and the early return stay as they are. There is nothing new for a test to cover beyond confirming that dragging still triggers `bindListeners` and that the title and bar toggle the same way on rotation.